The exit-page script host is hard to read and does not match its sibling hosts. Its setup method takes a parameter called `s` and also keeps a local copy of the scope that is the same object as the field. Constructor type codes appear as bare numbers. Cached class fields, catch variables and the "event" parameter array carry names that differ from the other hosts. I want this host's names and constants to match the other script hosts, so that readers can compare them side by side. Behaviour must not change: the same globals, the same handling of "s1", the same error reporting.

Right now `setupScope(String s)` installs the built-ins when `s` is null and returns when `s` equals "s1". Any other value falls through and installs nothing. It first copies `this.scope` into a local called `scope`. The first half of the body writes through `this.scope`; the page functions and `CascadaFeatures` then go through the local, and a comment has to tell the reader that both are the same object. The `ValueFunction` calls pass 2, 8, 4 and 16 as type codes, with no hint of what they mean. The nine static class caches end in `ClassRef` or `BaseClassRef`. The catch variables are named `scriptexception`, `throwable` and `classnotfoundexception`, and the one-element array holding "event" is called `eventKeys`.

None of this is a bug. The problem is that the sibling hosts are being brought to one shared vocabulary, and this class would be the odd one out. `BrowserGlobals`, `StatusHost` and `TwitterSettingsPage` are moving to a `phase` parameter, an `entry` constructor argument, no local scope alias, and `JsValue.OBJECT`, `BOOLEAN`, `NUMBER` and `STRING` in place of the numbers. Their second cached class becomes `numberStaticsClass`, `stringStaticsClass` or `dateStaticsClass`, and their "event" array becomes `eventParams`. I am applying the same choices here instead of inventing a third scheme. I am also choosing not to leave the comment explaining the alias in place, because the alias is the thing that needs explaining.

With the local gone, the bare `scope` in the later calls resolves to the inherited field. That is the same object the alias held, so every `setFunction` and `setValue` still hits the same scope. I will leave the `this.scope` calls in the first half as they are, since rewriting them adds nothing. For the type constants I need to check in `JsValue` that `OBJECT` is 2, `BOOLEAN` 8, `NUMBER` 4 and `STRING` 16. Array and Date both used 2, so both become `OBJECT`. I will drop the `(byte)` cast in `new ArgList(this, (byte) 4)`, and I still need to confirm that the `ArgList` constructor takes an int, so the plain literal compiles to the same call.

The error paths stay the same apart from their variable names. A `ScriptException` is still reported with the string form of its value. Any other throwable is reported with its message; if the message is null, the text after the last dot of `toString()` is used, and if there is no dot the full `toString()` is used. A failure still stops setup partway through, leaving later globals uninstalled. `loadClass` still turns `ClassNotFoundException` into `NoClassDefFoundError` with the same message. The static caches keep their lazy fill-on-first-use logic and stay separate from `BrowserGlobals`, as the comment above them says.

Renaming `eventKeys` to `eventParams` breaks any code that reads `ExitPageGlobals.eventKeys`, probably the generated event-handler function classes for this page. I need to search for every reference and update it along with this file. The field is package-private and static, so references should only come from within the package. The cache fields are private and need no outside changes.

Because nothing should behave differently, a test should lock in the current behaviour. Calling `setupScope(null)` should install Object, Error, RangeError, TypeError, Array, Math, Boolean, Number, String and Date, the page functions, and `CascadaFeatures` with four true entries. The constructors should carry the same type codes as before the constant swap. Calling `setupScope("s1")`, or any other non-null value, should install nothing. A throwable with no message should be reported under its simple class name.